The ad callback classes extend and take parameters of opaque types such as c_2 and m_2, and they read error fields as adError.a and adError.b. Nobody can tell which ads SDK class or field is meant, which makes the ad-failure paths hard to read and hard to maintain. These callbacks should be written against the SDK's public names, so that listener types and error code/message access are self-explanatory. Behaviour must not change.

AdEventForwarder subclasses c_2 and overrides onAdFailedToLoad(m_2). For the native-ad kind (2) and the banner kind (the else branch), it removes the ad view from its parent and then forwards adError.a and adError.b to target.listener. The names give no hint of their meaning. From how they are used, c_2 is probably the Google Mobile Ads AdListener, m_2 is LoadAdError, and a and b are the error's code and message. I will switch to AdListener and LoadAdError and read code and message through their accessors. I keep passing message rather than toString(), because message is what b supplied before.

The same substitution has to happen in every sibling callback. AdLoadErrorListener moves to AdListener. AdOwnerLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback with AppOpenAd. InterstitialAdListener moves to InterstitialAdLoadCallback with InterstitialAd, and it keeps toString() for the message. AppOpenFullScreenCallback is different: its show-failure parameter becomes AdError, not LoadAdError. Any other use of these opaque types still needs a look so that every override still matches its SDK signature. Tests should check that a failed load still removes the view and forwards the same code and message. They should also check that kinds 0 and 1 behave as before.